The login screen's action bundle types its top-bar slot with `wl1`, a project-local type whose name says nothing. Nearby screens have the same problem: the change-password header, the weekly-schedule day handler and the dashboard "motivate absence" handler all use it. Callers can't hand in an ordinary two-argument Kotlin lambda or composable slot without knowing what that type is. The code is also hard to read and to keep consistent.

The top-bar actions should accept and return the standard two-argument function type. The rest of the login actions should behave exactly as they do now.

Today `LoginScreenActions` keeps `topBarActions` as a `wl1` field. It receives it through the full constructor and through the default-arguments constructor that takes a mask and a `DefaultConstructorMarker`. `getTopBarActions()` hands it back unchanged. Every other callback in the class is already a standard Kotlin function type: `Function0` for no-argument actions and `Function1` for one-argument ones. The top-bar slot is the only one typed with something whose meaning is unclear from the name. From how it is used as a slot taking two arguments, it is probably a two-argument function interface.

The same unclear type shows up in sibling classes that change alongside this one:
- `ChangePasswordContent`'s `header`
- `EmployeeWeeklyScheduleActions.onChangeDay`
- `DashboardActions.onMotivateAbsence`
- several parameters of the employee detail pane, where the node setters typed as `ComposeApplier` are also becoming `Function2`

So the need is shared across files: these slots should all speak the standard `Function2` type. A lambda or composable slot built anywhere can then flow through without an adapter.

I could keep `wl1` and make it extend `Function2`, or wrap a `Function2` in it at each call site. Both leave two names for one concept, and the wrapper adds allocations and indirection in UI code. Using `kotlin.jvm.functions.Function2` directly fits the neighbouring `Function0`/`Function1` fields and removes the odd type from this class entirely. It stays raw, without type arguments, just as the other function fields here are.

The mask constructor needs care. Its comment says bits 0x400 and 0x800 pick out `onSignInWithApple` and `onSignInWithMicrosoft` by position, and every other bit is ignored. `topBarActions` sits in the same position and is passed straight through. The type swap must therefore leave the parameter order alone; only the declared type of that one parameter changes, in both constructors. The null handling in the main constructor stays as it is, with `getClass()` on each argument throwing before any field is set. I only change the type, not which arguments are checked.

Changing the parameter type changes the JVM signatures of both constructors and of the getter. Every place that builds `LoginScreenActions`, including callers that use the mask constructor, must now pass a `Function2`. Every reader of `getTopBarActions()` must expect one. If any caller currently passes an object that is a `wl1` but not a `Function2`, it stops compiling and needs a look. The composable that invokes the top-bar slot probably calls it through `wl1`'s own method name, and that call must become `invoke`. After all users move over, I should check whether `wl1` and `ComposeApplier` are still referenced anywhere. If they are not, they can go later, but that belongs to a separate cleanup.

A test should do the following:
- Construct `LoginScreenActions` with a two-argument lambda as `topBarActions` and assert that `getTopBarActions()` returns the same instance.
- Go through the mask constructor with 3072 and check two things: the Apple and Microsoft callbacks are replaced, and `topBarActions` plus the other arguments keep their identity.
- Confirm that a null among the checked arguments still throws `NullPointerException` during construction.
- Exercise the login screen so the top bar actually renders the slot it was given.